The PlayerActivityTest teardown keeps its own copy of the logic that resets the download library between Robolectric tests. That logic stops downloads, closes the database and clears the static singletons by reflection, and DownloadManagerTest has the same code. The two copies can drift apart, and a missed singleton leaks state into later tests. The player tests should reset the library exactly the way the download tests do, from one shared definition.

Right now the tear-down in PlayerActivityTest closes each activity controller. It then calls stopAllDownload(false) on DownloadServiceImpl, idles the looper, closes DBOpenHelper, and uses reflection to null out mDBHelperInstance, mDB, sInstance and DownloadManager's instance before stopping the backend. DownloadManagerTest's tearDown does the same sequence inline, and Robolectric keeps those statics from one test to the next. If a new singleton is added to the library and only one copy is updated, the other test class quietly leaks state. So I want one public static helper on DownloadManagerTest, resetDownloadLibrary(Application), that both tearDowns call. Each tearDown keeps its own backend.stop() afterwards, since the backend belongs to the test and not to the library.

I am putting the helper in DownloadManagerTest rather than in a new utility class because that class already owns this knowledge and its imports. PlayerActivityTest then depends on it, which is acceptable within the test tree. The helper idles the main looper with shadowOf directly, not through PlayerActivityTest's idle(), so it must not rely on anything local to the player test. It has to be called after the controllers are closed, so that no activity is still using the service. Once the call is in place, PlayerActivityTest no longer needs the imports for DownloadManager, DownloadServiceImpl, DBOpenHelper and Field. Behaviour should be unchanged: both suites should still pass when run together, in either order.